The title-bar fragment base class exposes its hooks under inconsistent names. Examples include createContentView, setTitle, initToolbar next to initTitleBar, isToolbarEnabled, post, and both observeViewModel and subscribeUi. Subclasses have drifted apart as a result. Settle on one clear, consistent naming scheme so every fragment, including the forget-password screen, overrides and calls the same hooks.

Across subclasses of BaseTitleFragment the same concepts go by different names. Some fragments call initToolbar and others initTitleBar. The observation hook is observeViewModel in one place and subscribeUi in another. The content hook is createContentView. setTitle is easy to confuse with the framework's own title methods. The base class is being renamed to a single vocabulary: onCreateContentView, initTitleBar, setTitleText, hasTitleBar, postEvent and observeData. Every subclass has to follow, because an override with the old name would likely stop being called, or would fail to compile under @Override.

In this fragment the change is narrow. I override onCreateContentView instead of createContentView and call setTitleText("忘记密码") instead of setTitle. The rest stays as it is: the fragment-scoped LoginViewModel, initTitleBar, and the confirm menu item keyed by R.integer.menu_item_confirm. Other fragments need the same sweep, including post→postEvent and the observer renames. I still need to check every remaining subclass. A build passes only once all the overrides match, and I want to confirm that the title text and the confirm menu item still appear.